The post screen has three problems with attaching images. If the user denies the storage or camera permission once, tapping again only shows a warning dialog and never asks the system again, so the permission can no longer be granted from the screen. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. And one button action shows a loading dialog even when nothing is uploading. Denied permissions should be requested again on the next tap, camera photos should survive recreation, and the spurious loading dialog should go away.

In `checkStoragePermission` and the matching camera check, the permission-missing path splits on `shouldShowRequestPermissionRationale`. When that returns true, which happens after the user has denied once without choosing never ask again, the code only calls `showOneButtonDialog` with the storage or camera hint. It never calls `requestPermissions`. The rationale stays true on every later tap, so the user only ever sees the hint and cannot grant the permission from here. The inline comment calls this branch the "don't ask again" hint, but it is really the case where asking again is still allowed. The fix is to keep the hint and also call `ActivityCompat.requestPermissions` with the same request code, `REQUEST_WRITE_EXTERNAL_STORAGE` or `REQUEST_CAMERA`, that the other branch uses. The system dialog then comes up along with the hint. The behaviour stays "tap again after granting", so the Javadoc on `checkStoragePermission` needs rewording to match.

`cameraImageUri` is a plain field. Launching the camera puts this activity in the background, where the system can destroy and recreate it. In that case the field is null when the result comes back and the captured photo is lost. A `Uri` is Parcelable, so I will write it into the Bundle in a new `onSaveInstanceState` override under the key "cameraImageUri". In `onCreate` I will read it back when `savedInstanceState` is non-null. The restore has to come before anything that might use it, and putting it next to the other field initialisation does that. A null Uri goes into the Bundle without trouble and comes back as null, so no guard is needed.

In the click handler, the case that starts `uploadImage(pendingUploads.get(0))` inside a condition then calls `DialogUtil.getInstance().showLoadingDialog(this)` on every path, including when no upload starts. Probably nothing dismisses the dialog in that path, so the user is stuck behind a spinner. I will remove the call instead of moving it inside the condition. I still need to confirm that `uploadImage` or its callbacks show and dismiss their own progress, so that a real upload still gives feedback.

For tests, I want to check four things. After one denial, a second tap shows both the hint and the system permission dialog, for storage and for camera. Granting the permission from that dialog lets the next tap open the gallery or camera. With "don't keep activities" turned on, a camera capture still reaches the upload or preview step. Finally, the click case that used to show the loading dialog leaves no dialog on screen when there is nothing pending.